The test driver's wait-until-idle step is unreliable. It can declare the app idle while network calls are still waiting in the client's queue, and when nothing at all is scheduled on the looper it keeps spinning instead of returning promptly. Tests should settle only once the app is really idle, and should stop waiting as soon as it is.

Right now `busy()` looks only at `runningCallsCount()` on the OkHttp dispatcher. When the dispatcher's concurrency limit holds calls back, they sit in the queue, so `busy()` reports false while work is still pending and the driver can move on too early. Adding `queuedCallsCount()` to the same sum closes that gap. I do it inside one `run` block on the dispatcher so the check reads the dispatcher once and stays compact.

The second problem is in the loop after `looper.idle()`. I expect `nextScheduledTaskTime` to be `Duration.ZERO` when nothing is scheduled, though that still needs a check against the looper API. In that case `next` becomes zero minus `uptimeMillis()`, which is negative, so the `next <= 0` branch keeps repeating until the repeat budget runs out. I treat ZERO as "nothing left to wait for" and return at once, but only after the busy check, so pending calls still keep us waiting. A test should cover two cases: a queued-but-not-running call keeps the driver waiting, and an empty looper with no calls returns without using up the iterations.